Every fragment's sendScreenEvent publishes a bus event under an opaque class name that says nothing about its meaning. Anyone reading or subscribing has to trace its origin to learn that it marks a screen view. The event should carry a name that states this, with no change in behaviour.

In DiscoverFragment.sendScreenEvent, and in the same method across many other fragments (leaderboard, watchlist, channel feed, AI chat, search, profile, margins, community feed), the first thing done is to publish a new EmptyRecordH on mRxEventBus, before any analytics bundles are built. The name EmptyRecordH is unclear. Nothing in it says that the event signals "a screen was just viewed". Some of the comments even have to spell that out.

I'll rename the class in the in.melvivan.data package to ScreenViewedEvent. A new type alongside the old one would split subscribers, so a rename is the better choice. Every publisher's import and constructor call has to change, in both Java and Kotlin. Subscribers that filter the bus by type must change too, so I still need to search the whole project for every EmptyRecordH reference. The comments that name the class need to follow the rename as well. The publish call keeps its position in each method, so ordering relative to early returns stays the same. A test should check that a subscriber filtering on ScreenViewedEvent still receives one event per sendScreenEvent call.